NumberedTextAdapter imports the NonNull annotation and its list adapter base class under unclear short names, a.b.h0 and b.h.a.c.a.BaseQuickAdapter. They should use the real androidx and BaseRecyclerViewAdapterHelper packages so the class is readable and consistent with the rest of the codebase.

Right now the adapter imports `a.b.h0` for its nullability annotation and `b.h.a.c.a.BaseQuickAdapter` as its superclass. It still pulls `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. `convert` is annotated `@h0` and sets `tv_content` to the one-based layout position plus ". " plus the item. The same kind of cleanup is happening across the project: `a.b.h0` becomes `androidx.annotation.NonNull`, and the `b.h.a.c.a` adapter types become `com.chad.library.adapter.base.BaseQuickAdapter`. Matching that here is the natural fix. Keeping a local alias would leave this file the odd one out.

The class already extends something named `BaseQuickAdapter`, so the override of `convert` keeps its name. I only need to switch the import and the parameter annotation. Numbering behaviour stays the same: row index plus one, tied to the row rather than the data. To check, the project should compile, and the first row should still read "1. item". Other files using the old short names probably still need a look.